On the change-speed screen, the speed ruler is only a text label and the progress marker is only a stock progress bar. Users get no real speed ruler to read or adjust, and the playhead looks and behaves differently from the time lines on the other clip-editing screens (rotate, filter, size). The speed ruler should be the editor's proper speed-change control. The progress marker should be the same time-line widget those screens use, so the editing screens look and behave alike.

Right now ChangeSpeedBinding types speedRuler as a TextView and progressLine as a ProgressBar. Its bind method looks both up by R.id.speed_ruler and R.id.progress_line and breaks to the missing-id path if either is null. The fragment can therefore only treat them as a label and a stock bar. To get real widgets, the layout has to declare the editor's custom views, CustomerChangeSpeed for the ruler and CustomerLine for the line. The binding fields, the constructor parameters and the local variables in bind then have to use those types as well.

I could keep the old field types and cast at each call site in the fragment. I'd rather not. Every caller would have to repeat the cast, and nothing would stop the field type and the layout from drifting apart again. I'm typing the fields directly, the same way the rotate, filter and clip-size bindings switch their time-line fields to CustomerLine.

The view IDs and the missing-id handling stay exactly as they are. The typed assignment in bind introduces a cast, though. If the layout still declared a TextView or ProgressBar, binding would fail with a ClassCastException rather than a missing-view error, so the XML and the binding must change together. Callers that used TextView or ProgressBar methods, such as setText or setProgress on these fields, probably need to move to the custom widgets' own API, and I'll check each one. A test should inflate the change-speed layout and bind it without errors. It should also check that speedRuler and progressLine come back as the custom types.